The shared helper that turns a parameter map into a network request body is being renamed across the app, and every caller must move to the new name. The "my published" list screen still uses the old name for its first-page and next-page article requests. It needs to build and send exactly the same requests as before.

Right now the screen builds a map for each page and converts it with the `toJsonBody` extension from `com.quanora.common.extend` before passing it to `service.getArticleByMy`. The first page sends `page` 1, the next page sends `pageInfo.currentPage + 1`, and both send `pageInfo.pageSize`. The helper is moving to `toRequestBody`, so the import and both call sites have to follow. Once the old name is gone, this file probably won't compile. The other screens switching over, such as the praise list, tag list and attention models, all use the plain extension form, `map.toRequestBody()`. I'll use that form here too. The topic content fragment calls it differently, through `ItemBindingBuilder`, but that form isn't needed in this file. I'd rather not keep a `toJsonBody` alias, because then two names would do the same thing.

Nothing about the parameters or page arithmetic changes. The main risk is whether `toRequestBody` serializes the map the same way, in particular its content type and how it handles nulls. I still need to check that in the common module. A test should pin the body for the first page and the next page, checking `page` and `pageSize` and that the JSON matches the old output.